On the camera screen, tapping a link inside the page can take the web view to an outside site. Also, if the page never answers the snapshot request, pressing the shutter seems to show nothing. Only the app's own pages should open, and a photo should always appear.

The camera screen loads a local page into its WebView. The page URL is a file under /mnt/sdcard/alva/var/ with query parameters. Nothing probably stops a link in that page from sending the view to an arbitrary outside address. Separately, the shutter probably waits for the page to reply to savehtml before it builds the preview. A page that never replies, as the web/ page for Rex seems to, leaves take_photo_view hidden. I want the view's client to refuse anything that is not one of the app's own local pages, matching what the capture screen should do. For the shutter, I want a fallback: if no page image arrives, show the camera frame alone rather than block forever.

The tests should pin both points. Passing an outside URL to shouldOverrideUrlLoading must leave getLastLoadedUrl on the tiangong1 page. On the Rex page, clicking btn_shutter and feeding one 640×480 NV21-sized preview frame must make take_photo_view visible.